The SMS import dialog in the backup screen can restore the wrong file. When the backup folder holds more than one export and I pick, say, the second file in one import, the next import dialog opens with the first file checked. If I confirm without touching the list, it still restores the file I picked last time, not the one shown as checked. Each import dialog should start fresh, so that what is checked is what gets imported. Restoring an unexpected backup over a user's messages is exactly what an import must never do.

In StorageUtils the import path lists the backup files and, if there are none, shows the file-not-found toast. Otherwise it builds an AlertDialog titled with pref_title_import. The chosen item lives in a field, listId, that outlives one dialog. Nothing clears it when a new dialog opens. So a pick made in an earlier import is still in listId the next time, while the dialog itself shows the first entry checked. If the user just confirms, the positive handler probably reads the leftover index and imports that file.

The smallest fix is to set listId back to -1 just before the builder runs, inside the branch where files exist. I expect the handler already treats -1 as "nothing picked, use the default entry", since a first-ever import must work that way. I should check that in the click handler rather than assume it. I could instead make listId a local captured by the listeners, which would be tidier. But the field is probably read from more than one listener, and a reset keeps the change to one line with the same meaning for the first import.

For the test I want a real second backup. The existing SMS test inlines the export steps: choose the export preference, type a name into the dialog's EditText, confirm, then wait until the file has content and the progress dialog is gone. I'll pull that into a small export helper that returns the File. The first export and the new one can then share it. After the round trip with "mine", I clear SMS, insert one message "fourth", and export it as "other".

The test then runs two imports. In the first it clicks item 1. In the second it clicks nothing and relies on the checked first item. Before each import it clears SMS, so the result shows which file came in. The listing order of files in the folder is not something I want to rely on. So for each pass I read the item label at the index about to be used. If it is "mine.xml" I expect the three "mine" bodies, otherwise only "fourth". I wait for the body column to equal that list with the progress dialog closed. Without the reset, the second pass would reload the file from index 1 and fail.

Afterwards I delete "other" so the rest of the test sees only "mine.xml". Its corrupt-file import step can then keep going straight to clickPositive as before.